In the message screen, when an activity is opened with a message id to select, every page that returns rows jumps the list back to that message. Loading more while scrolling throws the user away from where they were reading. The jump should happen on the first page only. Later pages should leave the scroll position alone.

Today the load callback calls setSelection() on every load that returns rows, straight after messageLvAdapter.refresh(messageList). setSelection() scrolls to selectMessageId when it is non-zero, and if that id is not among the loaded rows it goes to the top. So appending a later page re-runs the jump, and it can even reset the list to the top when the id is missing. The intent is to select the message once, when the first page lands. The data object already exposes isFirst(), which the empty-page branch probably relies on too, so I gate the setSelection() call on data.isFirst() and update its doc comment to match.

I could instead clear selectMessageId after the first jump. But a reload that starts again from the first page should still honour the intent's id, and tying the call to isFirst() keeps that. A test should check two things. First, a first page containing the id selects it. Second, a later non-empty page keeps the current position and does not scroll to the id or to the top.